Across the codebase, each layout node emitted by hand finishes its setup with a different one-off helper called right after the composite key hash is set, such as LayoutUtils.syncCompositeKeyHash in the file item composables. We want every call site to use one shared step, so that node setup is consistent, easier to audit, and less likely to drift.

In the two layout blocks of FileItemComposables, the node setup runs in a fixed order: measure policy (probably), resolved composition locals, composite key hash, then LayoutUtils.syncCompositeKeyHash(composer), and finally the modifier. Other files do the same thing through differently named helpers, such as ComposeNodeUtils.applyHash, ComposerOps.finishNodeSetup and NodeUpdater.refresh. That duplication is the problem. I am replacing each of them with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That puts the step beside the other ComposeNodeSetter calls and makes the action passed in explicit, rather than hiding it behind a per-file wrapper.

The order matters. The step has to stay after the key-hash setter and before getSetModifier, as comments elsewhere state. I keep the position exactly as it is in both places, including the text-file branch and the no-menu branch, which follow it. Once nothing calls LayoutUtils.syncCompositeKeyHash, it probably can be deleted, but I still need to check for other callers. A test should check that a file row and a row with a long-click menu both still compose, recompose and get reused after deactivation without assertion failures.